The DEX exchange details screen cannot get its component built. Its component factory takes a wallet, but the screen's argument and the component both work with the exchange option picked on the swap screen. The factory also looks at a balance registry instead of the screen's own component holder. Opening the DEX details screen should build its model for the picked option, the fee amount and the fee description.

Right now BalanceLoader keeps a JalvenoWallet and passes it as the third argument to BalanceCalculator. BalanceCalculator's constructor expects a JalvenoOption and hands it to ExchangeDetailsDexPm, so the types do not match. The screen reads its "option_key" argument as ExchangeOption, which is an alias for JalvenoOption. Converting a wallet into an option inside the factory would therefore be the wrong direction. I'll change the field and the constructor parameter to JalvenoOption. The parameter names stay misleading, and the Javadoc already warns about that, so I'll leave them alone. Any caller that builds a BalanceLoader, probably injectDependencies through the DexComponentFactory alias, still needs a look to confirm it passes the option.

invoke() reads its registry from AmountPolicy.balanceRegistry. The screen, however, keeps its component in ExchangeDetailsDexFragment's companion componentHolder. From Java that field is reached as Companion.getComponentHolder(), so I'll point the local at it. Both are typed as InstanceRegistry of BalanceWrapper once the ExchangeDetailsDexComponent alias is in place. invoke() still does nothing with the local: it builds a fresh Clock and BalanceCalculator on every call. A test should check that invoke returns a calculator whose inject gives the fragment a detailsPm built from the same option, amount and description that were passed in.